The home screen test checks the change-password form only by typing values into its fields. It never checks what the user reads there: the button caption, the field labels, or the required-field messages. A broken or missing translation would pass unnoticed. The test should check that these labels and messages appear in words, as the loaded translations give them.

Right now the test's setup loads only the configuration through ConfigurationSource before it launches HomeActivity. So any text that depends on translations is probably coming out as a key or a fallback, and the change-password test has no opinion about it. It just takes the three EditTexts from the form's touchables and fills them in. I want setup to load the translations as well, in the same runBlocking on the same ConfigurationSource, so the form renders the words a user would see.

Then, before filling the fields, I tap the form's single Button and expect its caption to read "Save". That submits empty fields, so validation should fire. I gather the form's visible texts with a shared helper, shownTexts, which I'm importing from the start package. I check that each label ("Current password", "New password", "Repeat password") begins some shown text. I use startsWith, not equality, because a label may carry a suffix such as a required marker. I also check that "This field is required" appears exactly three times, once per field. Filling in the fields afterwards still has to clear those errors, so the rest of the flow stays as it is.